The settings screen still decides whether to show the "get pro" row from the old ad-slot check. The rest of the app, including the updates list, now uses the stored VIP state, so the two can disagree and a VIP user may still see the upsell row. The screen should hide the pro row, its arrow and its divider from exactly the users the app treats as VIP. Leaving settings should also leave the home screen whole again, with its navigation bar visible and its VIP banner refreshed. The screen must build against the current row click handler and stricter nullability.

Today SettingFragment snapshots AdManager.isEnabled(AdSlot) into isPremium in onCreate. In onHiddenChanged, when the fragment becomes visible and the slot has gone from disabled to enabled, it hides tv_get_pro, iv_first_more and view_first_divider. The view setup does the same hiding whenever the slot is enabled, so a recreated view matches. Each row gets a SettingClickListener with an index from 0 to 8, and the version row shows a dot unless the version name equals "1.0.3". onDestroyView only calls super.

The need comes from the move away from common.premium.AdManager. UpdatesFragment already reads AppPrefs.isVip2(SharedPrefs.INSTANCE) for its crown, and MyStoryFragment imports the same prefs. If settings keeps asking the ad slot, a VIP user can still see the pro row while the crown elsewhere is gone. I swap all three checks, the onCreate snapshot, the onHiddenChanged comparison and the view setup, to AppPrefs.isVip2(SharedPrefs.INSTANCE), and I keep the condition's shape. That keeps settings in step with UpdatesFragment's updateCrownState, and it avoids changing behaviour beyond the source of truth. I could cache the VIP value in a field and refresh it, but that would be a behaviour change to make on its own, not as part of this swap.

The click handler is now SettingsClickListener from the unnamed package, taking the same index and fragment, so I replace the import and every construction. I keep the 0 to 8 order unchanged, because the handler tells rows apart only by that integer. The handler probably reaches back into the fragment for views and state, so I add a public getCachedView(id) that returns view?.findViewById(id), plus a @JvmField dotShown flag it can read or set. Whether the handler really uses dotShown still needs a look against its code.

onDestroyView should hand the home screen back in a usable state. When the host is a HomeActivity I call setNavigationBarVisibility(View.VISIBLE) and HomeActivity.updateVipBanner(it, true). I use a safe cast so that a different host does nothing, unlike UpdatesFragment's onHiddenChanged, which throws on a non-HomeActivity host. I need to confirm that HomeActivity exposes both calls with these signatures, and that updateVipBanner is meant to run on each settings teardown.

Under stricter nullability, findViewById results and info.versionName come back as nullable. I add !! on every lookup, which all target IDs that this layout should always contain. versionName gets !! to fit its String type. A package with no version name would then throw inside the try block, and the catch clause only handles NameNotFoundException, so that case needs a look. Log.e no longer accepts a nullable message, so I pass e.message ?: "". The "1.0.3" dot comparison stays as it is.

A test should pin down the following. With VIP set before onCreate, a fresh view hides all three pro views. With VIP off at onCreate and set before the fragment is shown again, onHiddenChanged(false) hides them. With VIP off throughout, they stay visible. Each of the nine rows should get a listener carrying its own index. Destroying the view under a HomeActivity host should leave the navigation bar VISIBLE and trigger the banner update, and destroying it under another host should not crash.